Group notice rows in chat still lack several pieces. They do not show the sender's avatar or name. They show no role tag when a group manager sent the notice. A team-update notice should read as a plain sentence instead of showing the message's raw content. The rows need all of this to read properly.

ReceiverUtil can already turn a message into a sender name, look up cached user info, check whether an account is a manager of a team, and describe team updates in words. What it lacks is one call per field that a notice row can bind to. So I am adding four small accessors, all taking an IMMessage. The avatar accessor returns the cached profile's avatar, or an empty string while no profile is cached. The title accessor reuses getUserDisplayName with the cached info. The subtitle accessor returns "管理员" only when isManager says the sender manages the session. The text accessor checks for an UpdateTeamAttachment. It goes through getUpdateTeamText for those and otherwise falls back to content.

There are a few edge cases. A null sessionId gives an empty subtitle instead of a crash. A null content gives an empty string. Because getMessageText calls getUpdateTeamText, it has to be suspend. Callers must invoke it from a coroutine, and the row bindings probably still need wiring to these accessors. Tests should pin down several things: an empty avatar when nothing is cached, the manager tag appearing only for managers, and team-update messages producing the worded text instead of content.